The lock screen's clock code is cluttered enough that it is hard to tell what it actually does. It builds a network and Wi-Fi filter that is never registered. It keeps a telephony field and imports it seems never to use. It computes hour and day strings, and zero-padded copies of them, that are never kept. It formats the time and am/pm once only to overwrite them, and creates a fresh Date several times. I want this stripped down to what is really used, with the clock, date and 12h/24h display behaving exactly as before, so the code is easier to read and change.

The layout registers a receiver through createFilter and refreshes the clock with an AsyncTask. In createFilter, three filters are built. if1 holds CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, but nothing ever registers it. if2 holds the time tick, time zone change and time change actions. if3 is a copy of if2, and only if3 is passed to registerReceiver. So updateTime only ever hears the three time actions, and both if1 and the copy step do nothing.

The background task has the same kind of waste. doInBackground reads DAY_OF_WEEK_IN_MONTH, HOUR and DAY_OF_WEEK into locals and turns two of them into the hour and day fields. It then builds StringBuilders with a leading "0" and throws them away, which the existing comment itself admits. It formats time and amPm with "h:mm" and "a", then the 12h/24h branch overwrites both unconditionally. The branch and the weekday line each also reassign date to a new Date. None of this changes what reaches the views. There is also a TelephonyManager field, Tel, which I believe has no use. The ConnectivityManager, WifiManager and TelephonyManager imports exist only for if1 and Tel.

I could keep the structure and just delete if1, but the if2-to-if3 copy would still suggest that the copy matters. I prefer one filter, named for what it holds, with the same three actions passed straight to registerReceiver. I will reword the doc comment to match, so it no longer mentions the copy. In the task, I drop the hour and day fields, the unused locals, the padding, and the early time/amPm assignments. I keep one Date, created once, and use it for the time branch and for dayOfWeek. The month is still taken from cal.getTime(), and dayOfMonth still comes from cal, so those stay as they are.

The one small semantic shift is that the time and the weekday now come from the same Date instead of separate instances created moments apart. If anything this is more consistent at a minute or midnight boundary, and it cannot make the display worse. The cal and date snapshots are still separate objects, and I am not trying to unify them here. Before removing the hour and day fields and Tel, I need to confirm that onPostExecute and the rest of the class never read them. The compiler will catch any leftover reference, but I want to check by reading the code too. The "format_date" preference still defaults to "24h", and the comparison is still equalsIgnoreCase on "12h".

Related files get the same kind of tidy-up. In ChangesPassActivity and CheckPasscodeActivity there is a nested check of typePass against "digit_6" that repeats the outer one. In AddPhotoActivity, rltCircle is assigned twice. CheckPasscodeActivity also has a condition change, !isEnableLock & isDisablePass becoming isDisablePass. That deserves its own careful look, because unlike the rest it can change which branch runs.

A test should pin down the formatting. With "12h", time uses "h:mm" and amPm holds the marker. With anything else, time uses "H:mm" and amPm is empty, so just after midnight it shows "0:05", as the existing comment describes. Month and weekday names should stay English under Locale.US whatever the device language. The test should also check that the receiver's filter contains exactly ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, and no network actions.